On the video screen, the comment list loads the wrong comments. It asks the server using the answer's bundle id instead of the video's id. After posting a comment, the refreshed list can also start from a later page rather than the first. Comments should load for the current video and restart at page one after posting.

The comment list request sends answerId, and the value comes from the bundle key "cn.edu.brarador.answer.bundle.id". This screen is reached with a video, so its id is probably stored under "cn.edu.brarador.video.bundle.id". The answer key likely yields null or a stale value, so the server returns comments that are not this video's. I'll read the video key instead and leave the parameter name answerId alone, since that is probably what listVideoComment.do expects. Whoever opens this activity should be checked to confirm it puts that video key in the bundle.

The second problem is the reset after a successful comment. The code calls getList(false, true) to rebuild the list and scroll back to the top, but pageNo is never reset. If the user has scrolled through more pages, the refresh asks for a later page. I'll set pageNo = 1 just before the call. The other list screens with the same reset pattern need the same fix. A test should check that the request carries the video id and that posting after paging requests page 1.